The shared helper class in androidx.fragment.app that the demo classes call is named `e`, and its methods are `d`, `z` and `p`. At a call site like `e.d(24)` or `e.z(list, ...)` there is no way to tell what happens without opening the helper. Comments in these files even have to say "a 0 from e.d" to explain a divide-by-zero risk.

I want the class and these three methods to have descriptive names at every call site, with the same behaviour. The demo code should read on its own, so nobody has to look up each call.

The demo classes call three static methods on a class named `e` in the androidx.fragment.app package. From the call sites, `e.d(n)` returns an int and is used as a bounded random number; its result feeds straight into `first * second - first / second`. `e.z(list, a, b, c, d)` takes a raw ArrayList and four strings and probably appends them. `e.p(...)` takes five strings and returns an ArrayList. Nothing at the call site says any of this. I only know it from the surrounding code, such as a comment elsewhere that a 0 from `e.d` causes an ArithmeticException.

So the problem is naming, not behaviour. In this file many methods start with a "Math calculation" line built on two `e.d` calls. Several methods build their list with `e.p` and then grow it with one or two `e.z` calls before shuffling. The long one-line statements are already hard to scan, and single-letter names make them worse. I want a reader to see "random int", "add all" and "new array list" right where they are called.

I'll rename the class and its methods in place, keeping the package so only the import changes. The class becomes `SharedHelpers`: `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I'm not adding a well-named wrapper that delegates to `e`, because the cryptic names would stay reachable and callers could keep using them. I'm also not moving the helpers into `ListUtils` or `LogHelper`. That would be a bigger move, and it would mix a pure rename with a change of ownership. Other odd names, like `android.support.v4.media.a_2.A`, stay as they are here; they are a separate cleanup.

Behaviour must not change. `randomInt` has to keep the same bounds as `d`, including whether it can return 0. Many call sites divide by the second value, so the ArithmeticException on a zero divisor stays exactly as it is now. The order of calls inside each statement must also stay the same. The shuffles and `new Random()` picks depend on what has been added to the list by then, and `addAll` still runs before `ListUtils.shuffle`. The lists stay raw ArrayLists, and the `(String)` casts on the picked item still need every added element to be a String.

The rename touches every file that imports `androidx.fragment.app.e`. That includes this class and the other demo and decoy classes that use the same three methods, along with the helper class itself. Comments that name `e.d` need updating too, or they will point at something that no longer exists. I still need to search the project for any remaining `e.d`, `e.z` or `e.p` uses and for reflective or string references to the old class name. Any call through a name that wasn't renamed would fail to compile, which makes the search easy to confirm.

For verification, the first check is that the project compiles with no references to the old class left. After that, a test should pin down that `randomInt(n)` stays within the same range as before, including 0 if it could return 0. It should also check that `newArrayList` returns a mutable list with its five arguments in order, and that `addAll` appends its four arguments after the existing elements. A run of one of these demo methods with a seeded or fixed setup would then show the same output sequence as before.